In the custom edit-text view, the editTextDrawableStart and editTextDrawablePadding attributes have no visible effect on the input field. Either the icon does not appear or it appears on the wrong view. The start drawable and its padding should show on the edit text itself, and the styled-attributes handling should not leak the TypedArray.

Right now the block that reads the CustomEditText styleable applies the start drawable to cetv_labelText, the label, instead of et_editText, the input. It uses setCompoundDrawables, which only draws a drawable whose bounds are already set. A drawable freshly obtained from the TypedArray has no bounds, so nothing renders even on the label. The padding attribute is also applied to the label. To fix this I point both the drawable and the padding at et_editText, and I switch to setCompoundDrawablesWithIntrinsicBounds so the icon sizes itself without manual setBounds calls.

The TypedArray from obtainStyledAttributes is never recycled, so I call recycle() at the end of the apply block, after the last attribute read. A test should inflate the view with a start drawable and check that the edit text's compoundDrawables[0] is non-null with non-zero bounds. It should also check the padding value and confirm the label has no compound drawable. Other files probably need a look for the same styleable usage.